The endless-scroll listener calls the RecyclerView layout managers through short, unclear method names such as b0(), j(), a(int[]) and S(). These do not match the public androidx RecyclerView API, so the class is hard to read and does not build cleanly against the library. It should call the library's real, documented methods so that paging keeps working and the code can be maintained.

Right now the constructor multiplies visibleThreshold by layoutManager.b0(). onScrolled gets totalItemCount from j(). For a StaggeredGridLayoutManager it reads the last visible positions from a((int[]) null) and keeps the largest. For the grid and linear cases it reads the last visible position from S(). These names have no meaning to a reader, and they are probably not the public androidx entry points. I'll map each call to its documented counterpart: getSpanCount(), getItemCount(), findLastVisibleItemPositions(null) and findLastVisibleItemPosition(). The logic stays as it is. The threshold still scales by span count, and the max-element loop and the previousTotalItemCount reset are untouched. Renaming the calls at each site is better than adding a wrapper layer, because the real API already says exactly what is meant.

One oddity remains. The constructor takes a GridLayoutManager, yet the field is checked with instanceof against StaggeredGridLayoutManager, and that check probably never passes. I'm leaving that behaviour as it is. Other files such as AnimeInfoPage have had the same cleanup, swapping opaque imports and method names for AppCompatActivity, OnQueryTextListener, Realm and notifyDataSetChanged. A test should pin down that load-more fires when the last visible position comes within the span-scaled threshold of the item count, and that it fires again after the item count drops.